The stream options bottom sheet for past streams refers to its dependencies through packages and methods with short, unclear names: `g.q.c.FragmentActivity`, `n.v.c.Intrinsics`, and calls such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l` and `ViewDataBinding.j`. These do not match the public AndroidX and Kotlin runtime APIs the app depends on. The class is hard to read and does not build cleanly against the real libraries. The sheet should use the standard fragment, data binding and Kotlin null-check APIs, with no change in behaviour. Sibling dialogs and adapters need the same cleanup.

Today `StreamOptionsDialogFragment` imports `FragmentActivity` from `g.q.c` and `Intrinsics` from `n.v.c`. It inflates its layout with `ViewDataBinding.j(...)` and guards values with one-letter `Intrinsics` calls. From how each call is used, I can tell what it does:
- `e` checks a parameter for null, given its name.
- `d` checks an expression result against a source-text label.
- `l` is called right before `throw null` when a lateinit field (`binding` or `dashboardData`) is read before it is set.
- `j` inflates `dialog_past_stream_options` into a `FourButtonsBinding`, with `attachToParent` false.

None of these names say what they do, and they don't line up with the libraries the project actually compiles against.

The fix is a one-to-one rename to the public APIs:
- `FragmentActivity` comes from `androidx.fragment.app`.
- `Intrinsics` comes from `kotlin.jvm.internal`.
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- The inflation goes through `DataBindingUtil.inflate` with the same layout id, container, `false`, and a null component, which should fall back to the default.

I could instead drop the `Intrinsics` calls and write plain Java null checks. I'd rather not. Keeping the same checks keeps the exception types and the exact message strings, such as "inflater", "requireActivity()" and "binding". That keeps this a pure naming change, with no behaviour change mixed in.

A few details should stay exactly as they are:
- The `throw null` after `throwUninitializedPropertyAccessException` is unreachable at runtime. The compiler still needs it, because it can't tell that the method never returns.
- The `"<set-?>"` parameter check on the freshly inflated binding stays, just renamed.
- The order in `onCreateView` matters. The binding field is assigned before anything calls `requireBinding()`, and the comment about earlier use throwing still holds.
- In `onViewCreated`, `favoriteButton` still gets one of two texts. Its background tint is built from `requireActivity()` with either `R.color.color_light_gray` or `R.color.red_main_color`, depending on the favorite state checked earlier in the method.
- Once the inflate call moves to `DataBindingUtil`, the `ViewDataBinding` import may be unused here. That still needs a look.

The same rename belongs everywhere these unclear names appear:
- `StoryMoreDialog` and `RoomDialogFragment` have the same inflate-and-check pattern in their `onCreateView` and `getBinding`.
- `GiftListAdapter` and `RoomUserAdapter` inflate item bindings the same way.
- `RoomUserAdapter` also reads `DataBindingUtil.a`, which should become `getDefaultComponent()`.

Other files probably carry the same pattern, so I'll search the project for the `n.v.c` and `g.q.c` imports, not just fix the ones I know about.

A test should pin down the following:
- Showing the sheet inflates `dialog_past_stream_options` and returns a non-null binding.
- Calling `requireBinding()` before `onCreateView` raises `UninitializedPropertyAccessException` mentioning "binding".
- Reading `dashboardData` while it is unset raises the same kind of exception mentioning "dashboardData".
- For both favorite states, the favorite button shows the matching string and tint.

Beyond that, a full build against the real AndroidX and Kotlin artifacts is the main check that every reference now resolves.